The save-and-continue test still plays level 2, but that level now opens an intro dialog that holds the figure's moves, so the steps it takes before pausing no longer reach the level. It also never checks a locked door or a carried key. The test should play a level that has both, and confirm that continuing a saved level brings back the key in hand and the door still locked, exactly as they were left.

Today aSavedLevelContinuedEqualsTheLevelLeft enters room 2, presses -4 and -5, leaves through the pause menu and continues. It then asserts version 2, the figure's position 0, side 1 and scroll, the wall types between cells [0][0] and [0][1], and the flag count. Level 2 is now the tapestry level, and its intro dialog keeps dialogActive set until back closes it. The other play tests call closeDialog for it, and the plain walking tests have moved to levels 5, 7 and 9. I could add closeDialog here and keep level 2, but a save test gets more from level 7, the locked-door level that aLockedDoorLetsTheFigureThroughOnlyWithTheKey already enters with the menu path -2, -2, -2, -2, -4.

On level 7 I press -5 first with a pause, which probably picks up the key. Then I keep the old -4, -5 walk to the scroll before leaving, with the same timing. After continuing, I assert version 7, the old position, side and scroll checks, and two new ones: hasKey on the cursor, and leftWall.locked on cells[0][1]. A door's lock is one of the bits fillSaveSlots writes, as joinWalls reads them, so this pins the lock surviving a save. The wall-type and flag-count assertions stay as they are. I still need to check that those wall types hold on level 7 as well.